In the product list, scrolling can leave a row with the wrong look. A placeholder image may stay greyed out, or a loaded image may stay faded, because the state comes from whatever item used that row before. Each row should reflect only its own item's state.

In getView, the ImageView vh.iv is reused across rows through the view holder. When an item has no image_path, the placeholder morentupian is set, and for states "5" it is dimmed by alpha. When an image path exists, FinalImageLoader loads the image, and for states "5" it is greyed by a colour filter. The existing comment already admits that neither branch undoes the other's effect. A recycled view can therefore carry a filter into the placeholder branch, or a reduced alpha into the loaded-image branch.

The smallest fix is for each branch to reset the effect the other branch applies. The placeholder branch clears the colour filter, and the loaded-image branch sets alpha back to 1.0f, before the state check runs. I probably also need to check whether each branch resets its own effect for non-"5" states; that part of the code needs a look. I'll update the comment to match. A test should bind a recycled view to an alternating sequence of placeholder, loaded, "5" and non-"5" items, then assert that alpha and filter match the current item each time.